The status adapter starts downloads through classes with opaque names: e.e.n.d_2, e.e.n.a, public fields m, n and k, a method d, and callbacks a() and b(). Nobody can read or safely maintain that code. The downloads should go through the downloader library's readable public API, with the same listeners and the same completion and error handling as now, so the behaviour stays unchanged.

Right now the adapter builds a request object with the URL, file name and path, wraps it in a task, and assigns the start/resume, pause and progress listeners straight to the public fields m, n and k. It then calls d() with an anonymous listener whose a() handles completion and whose b(e.e.a) handles errors. The intent is clear enough from the comments, but the names tell a reader nothing. The code also depends on internal field layout instead of the library's documented builder. The same download-setup pattern appears in the video player activity and in the click listener elsewhere in the project, and I'm converting those to the same API, so the adapter should match them.

I'll use PRDownloader.download(url, fileName, filePath).build() to get a DownloadRequest, then setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener with the existing EmptyActionListener, EmptyPauseListener and DownloadProgressListener. I'll start it with an OnDownloadListener whose onDownloadComplete and onError(Error) bodies stay exactly as they are. I'm keeping the argument order as it is, because swapping fileName and filePath would silently write to the wrong place. I should check that the helper listener classes implement the library's public listener interfaces, not the old obscure ones. The com.downloader imports go in, and com.downloader.Error must not clash with other Error references in this file. A test should check that a completed download updates the row and shows the toast, and that an error brings the download button back.